The view-binding classes store their clickable views in fields with numeric names such as view2131296653. From the name alone you cannot tell which button a field holds, or that the same number means the same view id in different classes. These fields should be renamed after the view they hold, so the bind and unbind code can be read and checked easily. Behaviour must not change.

In BTActionFragment_ViewBinding, the field view2131296653 holds the view found by R.id.iv_add. The constructor puts a DebouncingOnClickListener on it, and that listener forwards to target.onViewClicked. Unbind clears the listener and then nulls the field. The number tells a reader nothing about which view this is. The same number comes up for iv_add in DeviceSharedActivity_ViewBinding, and view2131296658 comes up for iv_back in several activities. So it makes sense to base each name on the view id: ivAddView here, ivBackView for the back buttons, and addHouseView, btnSureView and addShareView for the others. I am not renaming the bound target fields such as mAdd or mBack, because those belong to the target classes.

This is only a rename inside each class. The field is private, so nothing outside the class can refer to it. The risk is missing one use. Each field is used in its declaration, where it is assigned in the constructor, and twice in unbind, and in BTActionFragment_ViewBinding it is also used to set the listener in the constructor. If any use is left behind, the class will not compile, so the compiler does most of the checking. A test only needs to confirm that tapping iv_add still calls onViewClicked, and that after unbind the view no longer calls back into the fragment. The other binding classes that still have numeric fields should get the same treatment.